When the member-info update combo service fails, the enterprise member info update still writes legal-person data to the supplier table before reporting the error. A failed update should stop before any legal-person change is made, so the two stores do not drift apart.

Right now the ability service calls the combo service, logs its response, then builds a SupplierInfoPO keyed by the org id and updates the legal-person fields. Only after that does it check whether umcMemInfoUpdateCombRspBO's respCode is "0000" and throw UmcBusinessException "8002" with the combo's respDesc. So a failed combo call still leaves the legal-person update applied. Whether a surrounding transaction rolls it back probably depends on how this method is configured, and that still needs a look. Either way the order is wrong: the check should gate everything that follows.

I am moving the respCode check up to sit right after the debug log, ahead of the SupplierInfoPO update. I am not adding more handling to the legal-person branch. The same exception code and message stay as they are, so callers see no difference in what is thrown. A test should stub the combo service to return a non-"0000" code and assert that the exception carries its respDesc and that the supplier mapper's update is never called. It should also check that a success response still updates the legal person and goes on to the member-change notification.